The permission-handling activities no longer build against the PermissionsDispatcher library. In the voice-tell client screen, the camera and storage annotations on the photo picker, rationale, denied and never-ask-again methods pass their permission lists through an attribute named `a`, which the library's annotations do not declare. Several sibling activities use annotation and type names that do not resolve either. The screens should compile again and keep their current permission prompts and fallbacks unchanged.

In this activity, showPhotoPicker, showRationale, getDefaultIconId and showDeniedDialog carry @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. Each one supplies the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array as `a = {...}`. The library's annotations take that array as their `value` element, so `a` is an unknown element and compilation fails. The likely cause is the same one seen in the sibling activities, where annotation and parameter types carry short, unclear names. There, `g` is used in place of PermissionRequest and `a()`/`b()` stand in for proceed()/cancel().

The smallest correct fix is to pass the array positionally. Writing `value = {...}` would also work, but the shorthand matches how the rest of the project writes these annotations. I keep the permission arrays, method names and bodies exactly as they are. The annotation processor links each callback to its request by matching permission sets, so all four must list the same three permissions. They already do.

I still need to check this file's imports and its @RuntimePermissions class annotation, and confirm that showRationale's PermissionRequest parameter resolves. The same cleanup applies to PublishNeedsNewActivity, PublishNeedsEditActivity, ShopShareActivity and PublishArticleActivity. A useful check is that the project builds and that a ClientVoiceTellActivityPermissionsDispatcher class is generated with all four callbacks wired. On a device, the things to confirm are that denying routes to getDefaultIconId and that never-ask-again routes to showDeniedDialog.